The course/board/standard subject list loads more rows as the user scrolls, but one failed network call stops paging for good: nothing more loads until the fragment is recreated. Paging also ends only when a refetch brings back no more rows than are already shown. A transient failure should tell the user about the connection error and leave paging usable. The end of the list should be detected from what the server actually returned.

Today the scroll listener checks `isLastPage` before loading more, and the `onFailed` callback sets `isLastPage = true`. Only a new fragment resets that flag, so one dropped request kills pagination with no message to the user. In the success path, the last page is inferred when `temAraa.size()` equals the size of the new response. Each response repeats the earlier rows with a larger `listLimite`, so this only catches the end one extra round trip late. It also misfires if the list was changed in between. The clean signal is the server sending fewer rows than `listLimite` asked for. I'll use `response.getStandardData().size() < listLimite`, since that is exactly "the server has no more". The later `temAraa.clear()` and refill stay as they are.

For failures I'll stop marking the last page and instead call `showToast(getString(R.string.CONNECTION_ERROR))` alongside the existing `hideSwipe()` and `hideProgressDialog()`. I still need to check whether `isLoading` gets reset on failure; if not, the next scroll may be ignored anyway. Empty and unsuccessful replies still end paging, so I'll update the scroll-listener comment to match. A test should show that after a failure, a later scroll triggers a fetch. It should also show that a full page keeps `isLastPage` false while a short page sets it.